The web service classes in the customer app, such as the CFDI endorsement lookup, still resolve their endpoint strings through the app's own StringDecryptor utility in the customer util package. A shared helper in the myaxarest util package does the same job, so two copies of this logic now exist. Every service call in the app should use the shared helper, leaving one place to maintain. Endpoints, request payloads and response handling must behave exactly as they do today.

In EndososCdfiWs, both request paths serialise a ConsultaDocumentosCFDIRequest with Gson. One path sends it with vigente set to 6. The other sets pagado to "1" and sends it again. Each time, the encoded endpoint string and the shift value 5 go to StringDecryptor.decrypt, and the result is passed to WebServiceCommunication.sendStringGetString with both flags true. The same pattern appears in RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza, UserWs, UpdatePersonalData, ActivityEvalAjustador and SaludDetalleWs. The need is structural: the customer module carries its own decryptor, while SCC in mx.dalnetix.mobile.myaxarest.util offers a decrypt taking the same string-plus-int arguments.

I am keeping this a pure call-site swap. Each file gets the import changed and StringDecryptor.decrypt replaced with SCC.decrypt, with the encoded literals and the shift of 5 left exactly as they are. I could instead wrap the lookup in a per-class constant or a shared endpoint holder, and the repeated literal in EndososCdfiWs invites that. But that would mix refactoring with the migration. The literals also include escape sequences and quote characters, as in SaludDetalleWs and UpdatePersonalData, which I do not want to retype. The surrounding logic stays untouched, including the empty-list handling and the null checks on responses.

Before this lands I need to confirm that SCC.decrypt gives byte-for-byte the same output as StringDecryptor.decrypt for these inputs, including the escaped characters. Any remaining StringDecryptor call sites probably exist in files not yet touched and need a search. Whether StringDecryptor can then be deleted still needs a look. A useful test feeds several of these literals to both implementations and asserts the outputs are equal.